Callback-style use cases are inconsistent. Each one exposes its combined output under a different name, such as resultLiveData, mediator, dispatcher, liveData or state. Most are typed only by input, so their output type is unclear. Some override an entry point other than execute. I want one shape for all of them: an explicit input type and output type, a single output property named the same everywhere, and execute as the entry point. Consumers should then be able to chain use cases without guessing names.

MonitoringViewModel extends CallbackUseCase<Unit> and wires its sources into resultLiveData. It adds the preferences flow, converted with asLiveData, and the resultLiveData of inventory, featureFlags and settings. The base class is moving to two type parameters, input and output, with the mediator exposed as result. This class therefore has to declare CallbackUseCase<Unit, Unit> and call addSource on result. It must also read result from the three collaborators, which are probably callback use cases going through the same rename. The preferences source comes from buildFlow(inputs = Unit) and looks like a different kind of use case, so I leave that call alone. The fold handlers and the comments about null flags keep their behaviour.

I considered keeping resultLiveData as a deprecated alias in the base class to shrink the change. I rejected it because it keeps the mixed vocabulary alive, and the sibling classes are being moved to result in the same pass. What still needs a look is that every dependency named here really exposes result after the rename. A test should pin down that each source is attached to result. It should also check that a missing or unreadable stored notice still sets both notified flags, and that the notices still re-evaluate when inventory reports success.